The TV player code in SheetTvPlayerBase uses bare integers where the Android framework has named constants. The stop-play dialog checks `which == -1` for the positive button. The window code sets and clears the keep-screen-on flag with a literal 128. Comments are the only thing explaining what these numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. I want these spots to use the framework's named constants, so the intent is clear from the code itself. Behaviour should stay exactly the same: the dialog still stops playback on confirm, and the screen still stays awake during playback.

Today the stop confirmation's onClick compares `which` against -1 and calls `stopPlay(false)` only in that case. It then always dismisses the dialog. Elsewhere the window flag 128 appears three times. When playback starts, `setFlags(128, 128)` is called right after `getGridView().setTvNotifyer(this)`. The Runnable posted through `MainThread.post` in the stop path calls `clearFlags(128)` before it resets the zoom. The `keepScreenOnListener` calls `setFlags(128, 128)` again when its event fires, which the comments tie to TV_Resume_Draw. Every one of these relies on a comment to explain the number.

The values are framework constants: DialogInterface.BUTTON_POSITIVE is -1, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128. I will write the constants in place of the literals. The compiled comparisons and flag masks stay identical, so there is no behavioural change. DialogInterface is already imported. I only need to add an import for android.view.WindowManager. I considered a private static field in this class instead, but it would just mirror the framework name and add nothing. Using the platform constant directly also matches what other Android code would expect. The comments ("-1 is the positive button", "128 is FLAG_KEEP_SCREEN_ON") become somewhat redundant. I could trim them, but leaving them is harmless, and the note about stopPlay clearing the flag and TV_Resume_Draw setting it again is still useful context.

For edge cases, the negative and neutral buttons still fall through to `dismiss()` without stopping playback, exactly as now. A cancel path that reports some other `which` value is unaffected. The flag mask and value stay equal, so setFlags still sets only that one bit and leaves other window flags alone. The flag still gets cleared on the main thread before the zoom is divided back by `getPlayerAdapter().getScale()`.

Nothing else in this file needs to change. Other places in the project may use the same magic numbers, and they probably deserve the same treatment later, but that needs a separate look. A test should pin down three things. Starting playback sets FLAG_KEEP_SCREEN_ON on the sheet's window. Stopping clears it. Only the positive button triggers `stopPlay(false)`, while any click dismisses the dialog.